Several names in the game code mislead readers. YuGame's lookup for starting health is called a level value, though it comes from a per-difficulty table. SpriteSheet's size getters are called source X/Y, though they return the frame's drawn width and height. Rename these so callers say what they mean.

In Player, the respawn path, the full-heal pickup (case 2) and the small-heal cap (case 4) all call YuGame.getLevelValue(0) to get the player's maximum health. Enemy uses the same lookup with its type to set and refill health. The backing array, levelTable, holds rows such as 6, 4, 4 and 1, 1, 2. Those read as per-difficulty values, not per-level ones. So I am renaming the array to difficultyTable and the accessor to getDifficultyValue. Every caller in Player and Enemy has to follow, and behaviour does not change. The other option is to leave the name and add a comment, but the same misleading word would then sit at every health assignment. A rename fixes all of them at once.

The same cleanup covers SpriteSheet. I am renaming getSourceX and getSourceY to getFrameWidth and getFrameHeight, and renaming the shuffled locals in drawFrame to match the packed byte order. I also need to update the callers in YuGame, plus RulesTest. The existing assertion on the frame width values of 3 and 1 should still hold under the new name. That check confirms the rename is purely mechanical.